The live pusher activity, like the football activity and the basketball scoreboard view holders, is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Lint and the IDE flag every one of these as redundant, because `findViewById` is generic and infers the target type. A needless `(int)` cast on an `int` value adds to the noise. The warnings bury the ones that matter and make the setup code harder to read. The goal is to drop these redundant casts and leave behaviour exactly as it is, so the warning list only shows real issues.

In AbsLivePusherActivity, the view wiring in initPusher, the main view setup, initZoomCameraControlView and initLogView looks up most views with an explicit cast. Examples are `(ImageView) findViewById(R.id.iv_signal)`, `(TXCloudVideoView) findViewById(...)` and `(ScrollView) logView.findViewById(...)`. Some of these casts are wrapped in extra parentheses, like `((LinearLayout) findViewById(...))`. In onNetStatus there is also `(int) status.getInt("VIDEO_FPS")`. Bundle.getInt already returns an int, so that cast does nothing.

These casts are redundant because `findViewById` on both Activity and View is declared generically in current SDKs. It returns `<T extends View> T`, and Java infers T from what the result is assigned to. Assigning to a typed field or local therefore needs no cast. The compiler inserts the same checkcast at the assignment either way, so runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same statement.

I do need one exception. A cast is still required when the result is not assigned to a typed target and is used directly as a receiver of a method View lacks. An example is `((ImageButton) findViewById(R.id.livepusher_ibtn_show_log)).setVisibility(View.GONE)`. Here inference has no target type, so T would default to View. setVisibility exists on View, so that cast is strictly redundant too. Even so, I leave receiver-position casts alone and touch only the assignment cases, where the benefit is clear and the risk is nil. Lines that already lack a cast, such as `btnUpload = findViewById(...)` and `ivLogo`, need no change. The casts on lookups through `logView` work the same way, since `View.findViewById` is generic too.

I could suppress the inspection instead, or turn the lookups into view binding. Suppression hides the noise without reducing it. View binding is a much larger refactor that touches layouts and build configuration, which goes beyond a cleanup. Removing the casts in place is mechanical and easy to review. The same treatment applies in LiveFootballActivity and in BasketballScoreboardVH and BasketballScoreboardViewHolder, which use `controlPanelView.findViewById` and `itemView.findViewById`. Both are View lookups, so the same reasoning holds there.

The casts that stay are the ones that are not redundant. In LiveFootballActivity, `(AnimationDrawable) ContextCompat.getDrawable(...)` narrows a Drawable and is not a view lookup, so it keeps its cast. I should also check that compileSdk is recent enough that the generic signature is in effect. It probably is, because some lookups in this file already compile without casts.

There is no behaviour to test beyond what already exists. What matters is that the project compiles cleanly and lint reports no remaining redundant-cast warnings in these files. A quick smoke run should open the pusher screen, toggle the log view and use the zoom buttons, to confirm the views still resolve and listeners attach as before. The fps and GOP calculation in onNetStatus should give the same product as before.